The view lookups in ChannelListAdapter and the other adapters and activities are full of redundant casts on findViewById results. They add noise and draw lint warnings now that findViewById is generic. Drop these casts so the code is cleaner, with no change in behaviour.

In getView, ChannelListAdapter inflates single_channel_grid and then looks up the overlay LinearLayout, the channel_logo ImageView and the card_viewpassbtn CardView. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in MusicPlayActivity, VideoPlayActivity, CustomAdapter and SectionListDataAdapter, so I'm doing them all in one pass rather than leaving the style mixed.

Behaviour is unchanged. The inferred generic cast fails with the same ClassCastException an explicit cast would if a layout's view type ever mismatched. The build probably needs a compile SDK where findViewById is generic, so the module's settings need a look. Everything else in getView stays as it is: the try/catch around the overlay, the Picasso loading and the layout inflation. No new test is needed; it's enough that the project compiles and the existing screens inflate as before.